The spinner selection listeners in the withdrawal account screen use meaningless parameter names (p0, p1, p2, p3) in their onItemSelected overrides, so it is hard to tell which argument is the selected position. The listeners should read clearly, with the standard Android parameter names, while behaving exactly as they do now.

Two anonymous OnItemSelectedListener objects in MineWithdrawalAccountFragment override onItemSelected with parameters named p0, p1, p2 and p3. The channel spinner passes p2 to viewModel.setChannelIndex. The type spinner logs p2, looks up showTypeList[p2].type, maps it to a DataType by ordinal to set currentData, and then calls setAddPage when currentPage is ADD. Nothing is broken, but a reader has to remember that p2 is the position. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemSelectedListener, and updating every use of p2 in those bodies.

This is a pure rename. The behaviour stays the same: the same index reaches setChannelIndex and showTypeList. I am leaving the log message text "setTypeSpinner, p2:" unchanged for now, so anyone filtering logs on it still finds it, even though it no longer matches the variable name. The onNothingSelected overrides are left alone. No test is needed beyond checking that both spinners still select the right channel and data type.